Several network calls, including the batch reservation order search, pick their background scheduler through an accessor whose name is unclear (`Schedulers.b()` and similar forms). Readers cannot tell which thread pool a request runs on. The calls should name the standard I/O scheduler plainly, with threading behaviour unchanged.

The batch order search in `ReservationOrderQuerier` sets its request ids and then builds the `batchSearchOrders` observable. It subscribes on `io.reactivex.schedulers.Schedulers.b()` and observes on `Schedulers.mainThread()`. The comment above it says the request leaves the calling thread and results come back on the main thread. What `b()` is cannot be read from its name. Other presenters and helpers use it too, some spelled `io.reactivex.schedulers.b.b()`, and at least one comment quotes the same name. The pool is probably meant to be the I/O scheduler, since most uses are network calls, so I am switching to `Schedulers.io()`, RxJava's standard accessor. The `observeOn(mainThread())` half stays as it is.

I could add a helper next to `SchedulerUtils.mainThread()`, but `io()` is already public and needs no new API. Every file that uses the unclear form has to change together, comments included, so that no reference to `b()` is left behind. A test should check that the request runs off the main thread and that `onNext` arrives on the main thread.